The issue list decides that there are no more pages by comparing the page size against a hard-coded 10. That number is supposed to track the request page size. If the page size changes, paging stops too early or keeps going after the last page. The end-of-data check should always follow the actual request size.

In the issue list callback, hasMoreData is set to false when the returned issueList has fewer than 10 items, and the progress bar is hidden. The comment states that 10 matches MAX_REQUEST_COUNT, so the rule is that a short page means the end of data and a full page keeps paging enabled. Because the value is duplicated as a literal, the check silently drifts if MAX_REQUEST_COUNT is ever changed. I'll compare against MAX_REQUEST_COUNT directly and reword the comment so it no longer states a number.

The strict less-than stays. A page of exactly MAX_REQUEST_COUNT items still allows one more request, which may come back empty. A test should check that a page one item short disables paging and that a full page keeps it enabled. The same literal-to-constant cleanup probably applies to the page growth in the QA detail screen and the Toast duration elsewhere.